The AvailabilityData model in the profile settings adapter exposes its GraphQL type name as `typename`, while the JSON field is `__typename` and related models are moving to `__typename`. The property should be named `__typename` so callers can use one consistent name across these models.

Right now `ProfileSettingsAdapter` reads the `__typename` key into a local `typename`. It builds `AvailabilityData` with the named argument `typename = typename!!` and writes `value.typename` back under the `"__typename"` key. Once the property on `AvailabilityData` is renamed to `__typename`, both the named constructor argument and the property read in `write` break at compile time. They need to use `__typename`. The local variable in the read path can keep its name, since only the constructor parameter name matters. I could keep the old property and add a second accessor, but that leaves two names for the same value and defeats the point of the rename.

The rename is spread over many adapters, and the direction is not uniform. `VerboseValueAdapter2` switches `StatusGroupV2` the other way, to `typename`. So I need to check each model's real property name rather than rename everything by rote. The required-field behaviour stays the same: any of the four fields missing from the response still throws a NullPointerException through `!!`. A test should round-trip an `AvailabilityData` through read and write. It should check that the output still uses the `"__typename"` key and that the `__typename` value survives unchanged.